Compiler and static-analysis warnings are cluttering the build. They come from redundant casts, where a value is cast to a type it already has, and from local variables that are assigned only to be returned on the next line. These should be cleaned up across the codebase so that real warnings stand out. Behaviour must not change.

In this class, getExcludedPublicGroups stores the result of getPref in a local called groups and then returns it. getShowLavtian does the same with the preferences-service boolean, using a local called showLavtion. Both can return the expression directly. In the two loops that add and remove selection-changed listeners on each ISelectionProvider, action is cast to ISelectionChangedListener. That cast is probably flagged as unnecessary because action's declared type already satisfies the parameter. I will confirm the declared type before dropping the cast, since removing a cast that is actually needed would break compilation.

I am keeping the scope narrow. I won't rename the oddly spelled getShowLavtian or PREF_SHOW_LAVTian, because other code may call them, and a rename is not warning cleanup. The same pattern of unneeded casts around toArray and map lookups, and temporaries returned immediately, appears in other classes, so I will sweep those consistently. A successful compile with fewer warnings is the main check. Existing tests covering the preference getters and listener registration should pass unchanged, because this is purely a refactor.